The APM provider still reports through the old BuglyReporter entry points and imports the statistics helper from the firebase package. The APM library and the statistics helper now live elsewhere, so this provider has to use the current APM facade. Java exceptions, Unity errors and active events must keep reaching the statistics client after init.

Today ApmProviderImp imports NDStatisticHelper from app.firebase and routes everything through apm.BuglyReporter. That covers init with the device id and a DataDoneCallback, reportJavaException, reportU3dException and reportActiveEvent. The related code is moving to app.appsflyer for the statistics helper, and the APM library exposes its calls on Apm, so these calls no longer line up with what the rest of the project uses. The fix I want is a plain re-point, with no change in behaviour. I change the import to app.appsflyer.NDStatisticHelper and call Apm.init with the same config lambda. postCatchedException maps to Apm.reportException, the Unity path maps to Apm.recordEvent with the same five arguments, and active events map to Apm.trackEvent. The callback still forwards each finished event to NDStatisticHelper.onApmEvent.

One thing I must not do is send active events back through the app-level BuglyReporter from inside this provider. BuglyProProviderImp notes that doing so would loop back into the providers, so this provider talks to Apm directly. A test should pin down three things. Reports made before init reach nobody. After init, a Java exception, a Unity error and a tracked event each reach the callback once. Each carries its business_type and its fields, for example the Unity error type, the stack trace and the quit flag.